The photo-choice dialog reports the user's pick as bare numbers (20 for camera, 21 for album), and the base activity's photo manager compares against the same literal 21. These magic values are easy to mismatch. Both sides should share one named definition of the camera and album choices.

Right now the photo dialog in DialogUtil calls action(20) when tv_photo is tapped and action(21) when tv_album is tapped. BaseActivity.initTakePhotoManager opens the album when type == 21 and falls back to the camera for anything else. The two halves only agree because someone typed the same literal in both places. A typo or renumbering would quietly send album requests to the camera, with nothing failing to warn us. I'll use shared top-level constants in library_common, PHOTO_CAMERA and PHOTO_ALBUM, and import them on both sides. Their values presumably stay 20 and 21, so any callers still passing raw ints keep working. That is worth a look before I'm done. An enum would be stricter, but it would change the Int signatures of action and initTakePhotoManager, which probably has more callers.

Edge case: any type other than the album value still opens the camera, and this change keeps that. A test should check that tapping tv_album delivers the value that makes initTakePhotoManager call openAlbum. It should also check that tapping tv_photo leads to openCamera. I should also search the project for other literal 20/21 uses tied to photos.